Dialogs opened from the settings screens (note editor prefixes, note format, editor margins, notes list sizes, security salt, backup password, git key and gitignore, note formats, key shortcuts, text snippets) are attached to the fragment manager of the screen's host instead of the screen itself. As a result, edits can fail to reach the screen that opened the dialog, especially after rotation or navigation, and a dialog can outlive the screen it belongs to. Each dialog should belong to the screen that opens it, so its result always comes back there and it is dismissed along with that screen.

In this preference fragment, every dialog launcher receives getParentFragmentManager(). That covers the note format dialog, the simple editor dialogs for the note prefix and the audio, drawing, image and misc attachment prefixes, and the editor margins dialog shown through AndroidUtils.showDialogFragment. So each dialog is added to whatever manager hosts this fragment, and it becomes a sibling of the settings screen, not a child of it.

That breaks how results come back. The comment beside the note prefix case says the tag passed in, for example "args-note-prefix", is matched in onEdited to decide which preference receives the text, and that a mismatch means the edit is silently not saved. The tag only helps if the callback reaches this fragment. My guess is that the dialogs find their listener through getParentFragment() or something close to it. As a sibling, getParentFragment() points to this screen's host, or to nothing, so onEdited can miss the screen. Being a sibling also means the dialog is not removed when this screen is popped, and it may be restored on its own after a configuration change.

The fix that fits the framework is to pass getChildFragmentManager() everywhere this screen shows a dialog. The dialog then belongs to the screen: getParentFragment() returns the preference fragment, the dialog is saved and restored with it, and it goes away when the screen is removed. I could instead keep the parent manager and wire results through setTargetFragment or a result listener keyed by request code. That would mean changing every dialog and every caller, and it would still leave the dialog tied to the wrong lifecycle, so switching the manager is the smaller and more correct change.

The same pattern shows up across many screens, so the fix has to be applied consistently. PrefsNotesListFragment, PrefsSecurityFragment, PrefsNoteFormats, PrefsBackupFragment and GitPrefsFragment make the same swap for their integer, editor, color picker, note links, repo list and file list dialogs. TextSnippetsDialogFragment shows the snippet dialog from its own child manager. DialogLaunchClickListener calls getChildFragmentManager() on the fragment it holds as context. KeyShortcutsFragment hands its child manager to KeyShortcutsController. One thing I still need to check in the controller: it stores the manager during onCreateView and uses it later. The child manager of the same fragment instance stays valid, so that should be fine, but it must not be reused after the fragment is recreated.

Edge cases. I need to confirm that each dialog fragment resolves its listener in a way that works once it is a child, for instance by checking getParentFragment() before falling back to the activity. A dialog that only casts requireActivity() would still work, but it would not benefit from the change. Tags such as "editor-margins-dialog-fragment" now only need to be unique inside this fragment's child manager. Any existing code that looks up these dialogs by tag in the parent manager, for example to avoid showing duplicates, would stop finding them and needs a look. The note text shortcuts branch navigates through FragmentNavigator and shows no dialog, so it stays as it is.

A test should open each dialog from its screen, change the value, and confirm the matching preference is saved under the right key, with special attention to the four attachment prefixes that share one editor dialog and differ by title, default value and tag. It should also rotate the device while a dialog is open and confirm the result still lands, and leave the screen with a dialog open and check that the dialog is dismissed rather than left behind.